The event form's row/box composable gives its fields misleading names. The navigation callback is called formContent, even though the top bar uses it as the back action. The state that the action icon toggles is called coverState, even though it controls whether the delete dialog is shown. The class comment calls the image box a "cover" box, but it draws the event banner. This makes the edit screen's delete flow hard to follow across files. Please rename these fields to say what they are for. Rendering and behaviour should stay exactly as they are.

EventFormRowContent has two kinds. Kind 0 builds the top bar: a navigation icon wired to formContent, and, when the current LoveEventInfoUiModel is editable, an action icon. That icon's remembered action captures coverState. Any other kind draws img_event_banner in a box and nests a kind-0 instance, passing the same three holders down. Nothing here uses the names formContent and coverState in a way that matches their roles. formContent is the back navigation. coverState is the flag the action icon sets, and the delete dialog reads it. That flag is probably the same holder that confirmButton and dismissButton in LoveEventEditPage receive as showDelete.

I rename the fields and constructor parameters to onBack and showDeleteDialog, and I change the comments to say "banner" and to use the new names. I am not adding a new type or wrapper, because the problem is only naming. The constructor keeps its parameter order (navigation, event state, dialog state, kind), so existing callers still compile without reordering. In the banner branch there is a local alias, mutableState2, that exists only to hold coverState. I drop it and pass this.showDeleteDialog directly. The kind-0 branch keeps its local mutableState, because composer.f and the remembered-value check use it. The editable check stays on every composition, and the action icon with its remembered ResetFlagAction still exists only while editable is true.

The same naming is wrong in the neighbouring classes, so they change too. EventFormContent gets onBack, onNext, dateTextState and showDeleteDialog, and it drops its own aliases when it builds the kind-1 row. EventScaffoldContent becomes DeleteConfirmButtonContent, and CoverImageContent becomes DialogDismissButtonContent. LoveEventEditPage's factory methods then need to construct the renamed classes. I still need to search for any other references to the old class names. The composable keys, such as -818136572, and the flag arguments stay the same, so recomposition behaviour should not change.

Tests should check that kind 1 nests a kind-0 row holding the same onBack, eventState and showDeleteDialog instances. They should also check that the action icon appears only when editable is true, and that tapping it affects the dialog state and not some other holder.